The stored token for an account and client id is an OAuth client token issued for a specific client, yet the legacy account database lookup and the code around it use a generic access token type. The lookup should return the dedicated client token type, so callers (account storage, reporting, network parsing, the token methods) share one consistent type and the token's meaning is clear.

Today getClientToken in AccountDatabaseHelper returns null if the database file is missing, so getReadableDatabase does not create an empty database without the token table. Otherwise it queries the "token" table for rows where both login and clientId match, uses only the first row, and wraps the token column together with decryptedClientId in an AccessToken. That pair is exactly what ClientToken holds, as a value plus decryptedClientId, so I switch the import, the return type, the local variable's type and the constructor call. The lookup, the null paths and the exception handling stay as they are. I keep the local name accessToken to limit churn, although it now reads a bit oddly.

The type has to change in every place that passes this value along: AccountDao's find and save, StateReportParam, AuthResponseParser, and DropTokenMethod and GetTokenMethod in MethodCall, which can then drop the AccessToken import. Any remaining users of AccessToken still need checking. The debug log now prints ClientToken's toString, which shows the value's length and the client id. A test should check that a matching row returns a ClientToken whose value and decryptedClientId match the stored ones and that compares equal to an equivalent instance. It should also check that a missing database file, or a row with no match, still yields null.